Two click handlers in the transaction report screen start the service-charge lookup through a throwaway local variable with a misspelled name, seriveChargeDetails. The variable adds noise and the typo spreads confusion. Tidy both call sites so the lookup starts directly, with behaviour left exactly as it is now.

In both handlers, the refund path guarded by checkInternet() and the one guarded by GlobalElements.isConnectingToInternet, the code builds a GetCharge with two empty strings and stores it in a local named seriveChargeDetails. It then calls execute() on it and never uses the local again. The variable holds no state that outlives the call and nothing else refers to it, so the name, typo included, only hurts readability.

I'll make each one a single expression, new GetCharge("", "").execute(). That is clearer than renaming the variable, since a correctly spelled name would still serve no purpose. The arguments, the guards and the else branches (noInternetAlertDialog in one, GlobalElements.showDialog in the other) stay as they are, so no request is made offline and a request is made online. The refactor is purely local. No new test is needed, but any existing check that a click starts one GetCharge when connected and none when offline should still pass.